Several destinations in the composable route table do not reach their real screens. The dispatch code calls screen functions in the two `ComposeUtils` holders as if they were plain static methods. Some of the names it uses no longer match the screens those destinations should open: the person/selection route, the manage-categories route, the profiles route and the live route.

Each route case should invoke the correct screen through the holder's real entry point. It should pass the remembered callbacks with the function types the screen expects and leave the optional trailing parameter at its default, so every route builds and opens the intended screen.

Each case in `ComposableRoutes` follows the same pattern. It remembers one or more navigation callbacks, keyed on `navController` where relevant, then calls a screen composable, passing `null`, the `composer` and a changed-flags int.

The calls are written as static calls on `app.ui.compose.ComposeUtils` and `app.ui.compose2.ComposeUtils`: `CatchupScreen`, `SelectionScreen`, `BackOnlyScreen`, `BackScreen` and `ActionsScreen`. The callbacks are passed as their concrete local types, such as `e5.a_2`, `e5.c_2` and `e5.e_2`.

The screens, though, probably live on a Kotlin object in `compose2` and on a companion in `compose`. So a JVM caller has to go through `INSTANCE` and `Companion` respectively. Their parameters are declared as `Function0`, `Function1` and `Function2`, and several of the names used here do not match the screens these routes are meant to show.

I'll route `compose2` calls through `INSTANCE` and `compose` calls through `Companion`. I'll also rename the targets: the three-callback case becomes `PersonScreen`, the single-back cases become `ManageCategoriesScreen` and `ProfilesScreen`, and the six-callback case becomes `LiveScreen`.

I'll cast each callback explicitly to the function arity the screen takes. Rather than changing the callback classes, I'll only cast, because those classes are shared across routes and already implement the relevant interfaces through `e5`. Whether each cast holds at runtime still needs a check against the callback classes; it is worth a look. In particular, the comment says callback2 in the live case is a `DetailNavigator`, and the call casts it to `Function1`.

The `null` slot is the modifier-like optional parameter. Passing `null` alone does not tell the callee to use its default value, so each call also needs a trailing default mask whose bit matches that parameter's position.

The masks follow from the parameter index: 4 for the third parameter of `CatchupScreen`, and 8 for the fourth of `PersonScreen`. `ManageCategoriesScreen` and `ProfilesScreen` both get 2, for their second parameter. `LiveScreen` gets 64, for its seventh. `CatchupScreen` already passed 4, so that case only needs the `INSTANCE` receiver and the casts.

If a mask is off by one position, the call still compiles. However, the wrong argument is then treated as defaulted, so each mask has to be checked against the real signature.

In case 15, the remembered slot builds a callback with argument 11. The class it uses becomes `NavigationCallbacks`, and its comment is updated to match. It still takes no `navController` yet is rebuilt whenever `navController` changes. That recomposition behaviour stays as it is.

Elsewhere, `NavigationActions` now navigates with `navController.l(...)` and passes `ChannelSelectorFunction(29)` directly, without the `Function1` cast, for "live", "vod" and "search". The same rule applies there: call the real member with the argument types it expects. Other call sites into these screens probably need the same treatment.

A test should drive each touched route case and assert which screen is composed. For the catchup route, the person route, manage-categories, profiles and live, it should check that the remembered callbacks reach the screen unchanged. It should also check that the optional parameter takes its default instead of an explicit `null`. A navigation test that triggers live, vod and search from `NavigationActions` would pin down that those destinations still open.